Huge End trees grow a plain trunk with no crown. The branch arms that are supposed to fan out around the top of the trunk end up deep underground instead, buried below the sapling by roughly the tree's height, where nobody sees them. They can also overwrite blocks under the tree. The crown arms should sit at and just above the top of the trunk, reaching outward in all four horizontal directions, so the tree has its intended shape. The reported top of the grown tree should reflect that crown.

The trunk placer for the huge End tree has a loop. Inside it, for each j of 0 and 1, it places four rings of logs around the trunk axis. Two rings sit at heights treeHeight and treeHeight − 1 and are offset j blocks north, south, east and west. Two more sit at treeHeight + 1 and treeHeight and are offset j + 1 blocks. Every ring is computed as pos.m_6625_(n) followed by m_5484_(direction, distance). The trouble is that m_6625_ moves the position downward. The whole crown is therefore placed around pos − treeHeight rather than pos + treeHeight. With a base at y 64 and a height of 6, the crown lands near y 57 to 59 instead of 69 to 71. In effect it is underground.

The fix is to offset those crown rings upward instead. I'll switch each crown call from m_6625_ to m_6630_, the upward counterpart, and keep the same arguments and horizontal offsets. The block state passed to the consumer stays exactly as it is: a log from the trunk provider with its axis forced to Y. One alternative would be negating the argument to m_6625_. The existing root line already does that with pos.m_6625_(-1) for a random horizontal direction. But writing m_6625_(-treeHeight) sixteen times reads badly and hides the intent. The upward method says what the crown is meant to do.

I'm deliberately leaving the pos.m_6625_(-1) root or stub line alone. Its placement one block above the base, toward a random direction, is a separate concern from the crown and isn't what's broken here. It should stay exactly as it is.

There is one edge case I need to think about. The outer ring at treeHeight + 1 now sits above the topmost trunk block. That means the highest log the tree produces moves up by one, and any foliage attachment or "top" value derived from placed logs shifts with it. I should probably check whether the foliage placer's attachment points still line up with the crown. If they don't, leaves could clip oddly or land inside logs. The rings also overlap each other: the j + 1 ring at treeHeight duplicates the j = 1 ring at that height. That was already true, and it's harmless because the same position just receives a log twice.

The regression test in TreePlacersTest grows this placer with height 6 and a blob foliage placer. It has to change, because it currently encodes the broken shape. The measured top goes from 70 to 71, since the outer crown ring now occupies treeHeight + 1 above the base at 64. The test also expects leaves at (0, 70, 0), which no longer holds once the crown arms occupy that layer. I'll drop that expectation and keep the leaf check at (2, 69, 2).

The test should pin down the crown directly. Logs must appear at (2, 71, 0) and (0, 71, −2), two blocks east and two blocks north of the axis at the top layer. Those are exactly the j + 1 = 2 offsets at treeHeight + 1. With a message such as "crown branches at the top", a future regression in direction or sign will fail loudly. The existing trunk and stub assertions at y 64, 66 and 68 stay as they are, which confirms that the lower part of the tree is unaffected.